The update screen stacks duplicate dialogs. Each time the activity comes back to the foreground it shows the update dialog again, even when the previous one is still on screen, so after a few trips away and back the user has to close the same prompt several times. A dialog can also stay up underneath a newer one when the state changes. At most one update dialog should be visible at a time. Returning to the screen should keep the dialog already showing, and should show one only when none is up.

Right now the activity keeps a single AlertDialog field, and the comment on it says only showCustomDialog stores its dialog there. Several other show methods, such as the exit confirmation, the no-update notice and the finish notice, dismiss whatever is in that field before showing their own. But they never assign their own dialog to it. So the field only ever points at the custom key-view dialog, and every other dialog is fire-and-forget. onResume re-reads updateType and updateParam from the manager and calls showDialogFor unconditionally, on every resume.

Together these cause the stacking. Nothing tracks a two-button or positive dialog once it is shown. A later show method therefore cannot dismiss it, and onResume cannot tell that one is already up, so each resume adds another on top. showCustomDialog has a smaller version of the same gap. It overwrites the field without dismissing what was there, so if it runs twice, the first dialog is orphaned and stays on screen.

The fix follows what the class already half does. Every show method assigns the dialog it creates to the field. showCustomDialog gets the same dismiss-and-clear block the others use. onResume calls showDialogFor only when the field is null or the stored dialog is not showing. I prefer this to tearing dialogs down in onPause and rebuilding them in onResume. Rebuilding would still flicker, and it would fire dismiss listeners on every pause.

The update-available branches need their results captured in both modes. In the non-self-update branch, the createDialog call chains setOnDismissListener directly, so I have to store the dialog first and then attach FinishOnDismissListener in a separate statement. All of this assumes the DialogUtil factories return the dialog as an AlertDialog. createKeyViewDialog is already assigned to the field, so the others probably match, but I need to check each signature. I also need to check that the update-available methods dismiss the stored dialog before creating theirs, the way the other show methods do. The field comment should now say that every show method dismisses the stored dialog before storing its own. The onResume comment should say why an existing dialog is left alone: a state change while paused is expected to have already replaced it through the show methods. That is the handler path. UpdateHandler now also returns early when its weak activity reference is gone.

There are some edge cases. If the user closed the dialog, isShowing is false and resume shows a fresh one, which is the intent. If the activity is finishing because of a dismiss listener, a resume should not occur, but that is worth a look. Dismissing a stored dialog from another show method now runs that dialog's own dismiss listener. For the createDialog case, that listener is FinishOnDismissListener, so replacing that dialog may finish the activity. I need to check whether that sequence can happen and what the user would see. The try/catch around dismiss stays as it is in the existing blocks.

A test should check several things. Pausing and resuming repeatedly leaves exactly one dialog showing. Moving from one state to another, for example to no-update or to the custom dialog, leaves only the new dialog visible. Calling showCustomDialog twice leaves one dialog. After the user dismisses the dialog, the next resume shows it again for the current manager state.